Checking a property-type checkbox also ticks checkboxes in unrelated branches. The parent/child test matches tags anywhere inside the string, so clicking "2" affects "12", and "12" can be taken as a child of "2". Only true descendants, whose tags start with the clicked id, should follow the clicked state and count as children.

Right now onClick walks checkboxList and copies the clicked state to every checkbox whose String tag contains this.id. The later loop treats a tag as a direct child when it is exactly one character longer than id and contains id. The tags encode the hierarchy by prefix: the existing comment says "12" is a child of "1". A substring test also matches the parent's id at the end or in the middle. So "12" counts as a child of "2", and clicking "2" toggles "12", "21", "32" and so on. Switching both checks to startsWith matches the real meaning of the scheme and keeps the one-character length rule.

The comments must say prefix, not substring. Tags still have to be non-null Strings. A test should check that clicking "2" leaves "12" unchanged while "21" follows it. It should also check that the all-checked evaluation for "2" ignores "12".